The feedback list bean mixes Kotlin naming styles: the wrapper's success flag and list, and each item's id, contents, title, feedback text and satisfaction score, use PascalCase, unlike the camelCase beans elsewhere. Callers should use camelCase names for these, and parsing must keep working.

Today FeedBackListBean exposes Success and Data on the wrapper, and ListData exposes Id, Contents, Title, FeedbackContents and Satisfaction. These are the fields I am renaming to camelCase. Sibling beans such as MessageCount and AccountTypeModel are getting the same treatment. The risk is deserialization. The server probably still sends PascalCase keys, so I need to check that fastjson's field matching still fills data, success, title and the others, since this class has no JSONField annotation. The CommonData subclasses now carry an explicit JSONField(name = "Data"), because their new data property no longer overrides the parent's Data. FeedBackListBean does not extend CommonData, so plain renamed properties should be enough if the parser matches names loosely.

Message, FromCompany, Type_Str, State and the other fields keep their current names for now. Every caller that reads .Data, .Success, .Title, .Satisfaction and the rest on this bean, such as adapters and activities, has to be updated in the same change, or the build breaks. A test should parse a sample feedback response that uses the server's key casing. It should check that data is non-null, success is true, and each item's id, title, contents, feedbackContents and satisfaction hold the sent values. It should also check that satisfaction still defaults to 0 when the key is absent.